When a page requests phone verification more than once, the verification result is always sent back to the JavaScript callback named in the first request, not the one from the current request. Pages that change the callback name between requests never get their answer. Each result should go to the callback of the most recent request.

In PhoneVerifyAction, verifyPhone creates mController and attaches a PhoneVerifyDialog.ResultListener only on the first call. That anonymous listener closes over the final bean parameter, so onResult formats its javascript: string with the first bean's getCallback() for as long as the action lives. Later calls reuse the dialog but the listener still holds the stale bean. The state, phone number, verify code and response id come from PhoneResult, so only the callback name and the web view, both kept from the first call, are stale.

I could rebuild the listener or the dialog on every call, but the code is built around creating them once. The smaller fix is a latestBean field that verifyPhone sets at the start of each call, before the early return when there is no activity. The listener then reads latestBean when the result arrives. JobPhoneVerifyCtrl, PublishInputHouseSizeCtrl and PublishHouseRentCtrl have the same capture and need the same fix. A test should call verifyPhone twice with different callback names, fire onResult, and check that the loaded script names the second callback.